The ResultCallback interface has misleading method names. `onSuccess(code, msg)` is actually called on every failure: a false or missing "success", a parse exception, or a transport error. `onComplete()` is called only when the server really returns success. Anyone implementing the callback is likely to wire it up backwards. The method names should match what actually happened, without changing when each one fires.

In both WampConnectionManager call sites, the result handler reads `value.getBoolean("success")`. When it is true, the handler calls `callback.onComplete()`. When it is false, or the read throws, it calls `callback.onSuccess(null, null)`. The `onError` path forwards `errorUri` and `errorDesc` to `onSuccess`. The interface javadoc ("Delivers a code and message on success, then signals completion") describes a sequence that never happens. Exactly one method fires per call, and the two-argument one means failure. The behaviour is fine. The names are wrong, and the inline comment has to apologise for them.

I could rewrite the comment and javadoc and keep the names. That leaves every implementer reading `onSuccess` as success, so I'm renaming instead: `onSuccess(String, String)` becomes `onFailure(String, String)`, and `onComplete()` becomes `onSuccess()`. I'll update the javadoc and the inline comment to match. Both call sites keep their branching, null-callback guards and arguments exactly as they are. Because `onSuccess` changes arity, stale implementations will mostly fail to compile, which is useful. An implementer that overrode both old methods would not compile either, since it has no `onFailure` and no no-arg `onSuccess`, so every implementer in the project still needs a look. A test should pin down three things: `success: true` triggers only `onSuccess()`; `false` or a missing key triggers `onFailure(null, null)`; and a transport error passes the URI and description through to `onFailure`.